When updating the shared Dimension Scope keeps failing because other threads keep changing it, the retry loop can use up every attempt and then fail quietly or unclearly. Callers need a clear resource-contention error that names the resource and the number of attempts made.

Inside the retry loop in VvcAdminUtils, a failed update of the DimensionScope resource caused by another writer only sets scopeUpdateFailed to true and goes around again. Any other exception is rethrown. On the last try (count + 1 >= numTries) nothing special happens, so once the loop runs out, what comes next probably depends on code after the loop that still needs a look. The caller gets no clear sign that the scope was being updated non-stop by others.

I'll throw a ProductDefinitionInternalException from inside that branch when the retries are used up. It carries RESOURCE_CONTENTION and REACHED_MAXIMUM_ATTEMPTS_TO_UPDATE_RESOURCE, with the shared scope URI and numTries as arguments. Throwing at the point of failure, rather than checking scopeUpdateFailed after the loop, keeps the cause near where it happens. A test should force repeated conflicts and check that both errors and their arguments appear. It should also check that a conflict before the last try still retries.